The result-receiver class and its binder interface use meaningless parameter names such as i, bundle, parcel2 and i2. The binder dispatch also compares raw integers like 1, 16777215 and 1598968902 where the platform's named transaction codes belong. Anyone reading or maintaining the code has to guess what each argument and code means. The code should read like normal Android: parameters named for their role (result code, result data, size, flags) and transaction codes named, with no change in behavior.

Today ResultReceiver passes results through methods whose parameters are named i and bundle. That covers deliverResult, the inner binder's onReceiveResult, the ResultDelivery constructor, writeToParcel and the CREATOR's newArray. ResultDelivery already names its fields resultCode and resultData, and its constructor copies i and bundle into them, so the intended names are already in the class. On the interface side, onTransact takes (i, parcel, parcel2, i2) and checks the interface token for codes 1 through 16777215. It switches on 1 and 1598968902, and a comment has to explain that the second value is INTERFACE_TRANSACTION.

My plan is to rename throughout. In ResultReceiver that means resultCode and resultData, size for newArray, and flags for writeToParcel. In IResultReceiver I use the same names plus code, data, reply and flags, and I replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I keep the descriptor string literal as it is, because the proxy must write exactly the token the stub enforces. The proxy's transact call should use FIRST_CALL_TRANSACTION too, so that the sender and the switch in onTransact cannot drift apart. I can probably drop the Bundle cast on ParcelUtil.readParcelable, since it should already return the Bundle type; I'll confirm its signature.

Renaming a protected method's parameters doesn't affect subclasses that override deliverResult, because Java overrides match on types and not names. Semantics must stay identical, so a test should pin behavior, not names. A null and a non-null Bundle should both round-trip through a proxy and the stub. The interface transaction should still answer with the descriptor. With no main handler, delivery should still happen synchronously on the calling thread.